The sticker picker's loading composables no longer build against the libraries the project now ships with. Their imports point at packages that don't exist in the current dependency set: the Coil image classes, the Compose runtime, layout, graphics, foundation and Material 3 pieces. Several calls also use helper and overload names that those libraries no longer expose. The sticker picker needs to compile again. Its three placeholders must look and behave exactly as before: a padded full-width black linear bar, and two 16 dp boxes each holding a black circular spinner with a 3 dp stroke.

In this class, each of the three loading lambdas builds a Box by hand. It remembers a centred `MeasurePolicy`, opens replaceable groups, and starts a reusable node. It pushes the measure policy, the composition locals and the composite key hash through `Updater`, then applies the modifier via `SkippableUpdater` before emitting a progress indicator. The first lambda wraps a `LinearProgressIndicator` in a full-width modifier padded by 8. The other two wrap a `CircularProgressIndicator` in a 16-square modifier and pass a stroke of 3. The logic is fine. What fails is name resolution: the imports refer to short packages such as `runtime`, `layout`, `material3`, `unit` and `coil`, and those don't line up with what the build actually provides.

The cause is that the dependency set changed underneath this file. The Coil compose types now live under `coil.compose`. Kotlin's function interfaces resolve from `kotlin.jvm.functions`. The Compose runtime, layout, node, foundation, graphics colour and lazy-scope classes sit in packages whose names are unclear (`q1`, `w2`, `y2`, `y0`, `y1`, `j2`, `z0`). `Function2` likewise resolves from `nm` rather than alongside its siblings. The members differ as well. `Updater.constructorImpl` and `Updater.set` become `Updater.a` and `Updater.c`. `SkippableUpdater.boxImpl`/`constructorImpl` become `a`/`b`. `Color.Companion.getBlack()` is `a()`. The Material indicators are reached through `x1_2` as `g` (linear) and `b` (circular). Padding and size come from `f_2.i` and `g_2.p` in `androidx.compose.foundation.layout`.

I'm not going to write a thin adapter layer that keeps the old names and forwards to the new ones. That would add a second place to keep in sync for a single generated-style file. It also wouldn't help the other files that probably need the same treatment. Retargeting the references directly keeps each call site one-to-one with what it did. The argument lists and the `$changed`/default masks stay identical: 54 and 4 for the linear bar, 432 and 25 for the spinners, 6 for the box policy. The group keys stay identical too, so composition structure is unchanged.

Two edge cases need care. First, `Dp` disappears from the imports. `Dp.constructorImpl(x)` was only ever wrapping a float, so the raw `8f`, `16f` and `3f` literals carry the same value in the same position. I need to confirm that `f_2.i`, `g_2.p` and `x1_2.b` take those floats as dp. Second, `fillMaxWidth$default(companion, 0f, 1, null)` relied on the default fraction. Passing `1f` explicitly to `fillMaxWidth` should match that default, but I'll check the fraction is 1 in the target library. I also need to confirm that `Color.Companion.a()` really is black and `x1_2.g`/`b` are the linear and circular indicators. With opaque names, a wrong pick would still compile but draw something else. `StrokeCap`, `Intrinsics`, `Lambda`, `Alignment`, `BoxScopeInstance` and `SizeKt` keep their existing imports, and I leave those untouched.

Other files almost certainly reference the same old packages: the activity that uses these singletons, and anything else that builds Boxes the same way. They need the same retargeting, which I still need to look at. The trace strings and source line numbers inside `traceEventStart` stay as they are.

For verification, the first bar is simply that the module compiles. Beyond that, a Compose UI test that renders each of the three placeholders should pin the observable output. The linear bar should fill the width inset by 8 dp with black colour and a round cap. Each spinner box should measure 16×16 dp, and the spinner should be black with a 3 dp stroke. That catches any mis-mapped colour, size or indicator accessor.